On the phone login screen, if the request never reaches the server (no network, timeout), the loading spinner stays up forever and the user gets no message. The screen should hide the spinner and tell the user the connection failed so they can try again.

In PhoneLoginActivity the login button shows `loading` and calls `Api.login` with a success callback, a server-error callback and a `LocalError` callback. The comment above the call says only the server-error path hides the spinner and the success path finishes the activity. The `LocalError.error` body is empty, so a connectivity failure leaves the spinner visible and the screen looks frozen. The fix is to handle that callback the same way the server-error path is handled: hide `loading` and show a `KToast.errorToast` with a Persian "could not connect to server, try again" message. I also update the comment to say both error paths hide the spinner.

The callback probably isn't guaranteed to run on the main thread, so I wrap the work in `runOnUiThread` before touching views. The other auth screens (login, register, forgot password) have the same silent `LocalError` handlers and get the same treatment, using the same message text so the app behaves consistently. A test should simulate a local error and check that the spinner is gone and the error toast appears.